Register1Activity, the first registration screen, is out of step with the base classes and utilities the project now uses. It sets its title, registers listeners and hides the keyboard through older names, so it no longer lines up with the shared activity base. The screen should build against the current names and still behave as before.

Right now Register1Activity calls setTitle("注册") in initData. It overrides initListeners and calls super.initListeners. Its register and send-code buttons call KeyboardUtil.hideKeyboard from the keyboard package before they verify the SMS or send a code. The sibling screens, like ForgetActivity, Register2Activity, Register3Activity and SwitchActivity, are all moving to one set of names: setTitleText, initListener, and KeyboardUtils.hideKeyboard from com.taldetec.shuntai.tools. If this class keeps the old override name, it probably stops overriding the BaseXActivity hook. Then its listeners would never be wired up, or the build would fail on the @Override. So I'm renaming the override, the super call, the title call and both keyboard calls to match.

Behaviour stays the same. Each button still hides the keyboard and then runs verifySmsAndNext or sendSmsCode. wxCode is still read from the intent. A quick manual check should pin down three things: the title reads 注册, both buttons respond, and the keyboard closes before each action runs.